Empty-string checks across the app call StringUtil2.isEmpty, while other code uses StringUtil. Two helpers for the same check is confusing and invites drift. Callers such as CommonDialog's title setter should go through the single StringUtil helper, with their null-or-empty behaviour unchanged.

CommonDialog.setDialogTitle imports StringUtil2 and keeps the default tip text unless StringUtil2.isEmpty(title) is false. The same null-or-empty guard shows up in LockTypeHelper, the DAOs, AesCipher, WifiListManager, GatewayPasswordCache and several views. I want everything on StringUtil, so in this file I swap the import and the single call. I'm not adding a local TextUtils check or a private helper, since that would create a third variant. The guard's meaning has to stay the same: a null or empty title leaves mTitle as it is.

Before switching, I need to confirm that StringUtil.isEmpty exists and returns true for both null and "". Whether it also treats whitespace-only strings as empty still needs a look, because that would change which titles get accepted. After the switch I'll search for any leftover StringUtil2 references in the files not covered yet, and only then decide whether StringUtil2 can go. A test should cover three cases: a null title and an empty title each keep the default, and a real title replaces it.